When a paused M3U8 download resumes, the segments already on disk are skipped, but the reported speed is still computed for them, which shows absurdly high or misleading speeds. Separately, if the final local playlist cannot be put in place, the download quietly ends without being marked as failed. Speed should reflect only segments actually fetched, and a failure to save the playlist should be reported as an error.

In the segment loop, a .ts file that already exists is not downloaded again, because of the `!ts.isFile()` short-circuit. After that, `task.setSpeed` still divides `ts.length()` by the near-zero time since `start`. On resume, that produces huge speed values for files that were never fetched in this run. I'll record whether this iteration actually fetched the segment and update the speed only in that case. For skipped files the previous speed stays as it is. Progress, size estimation and `report(...)` still run for every segment, so resumed progress stays correct.

At the end, `run.stopped || !tmp.renameTo(local)` treats a failed rename the same as a pause or delete and just returns, so the task never gets an error. I'll split these. A stop still returns silently. A rename failure throws an IOException naming `local`, which I expect the surrounding handler turns into an error state; that still needs a check. Tests should cover two cases. A resume with pre-existing .ts files must not inflate the speed. An unwritable or blocked `local` must produce a reported error rather than a silent return.